Scrolling to the end of the course schedule list crashes if no first page has loaded yet. A failed "next page" request also skips that page on the next try. The list should keep loading correctly in both cases, like the other paged lists in the app.

In MineCourseSchedule_ListCoursesPager the next-page handler appends to lvbItemList and then calls adapter.notifyDataSetChanged(). The comment says this relies on an earlier first-page load having set lvbItemList. If that load failed or has not finished, both lvbItemList and probably the adapter are still null, so the append throws. The page counter is advanced before the request, probably in the last-item callback just like in ChargeLocationActivity. onError only shows a message, so the next scroll asks for the page after the missing one.

The fix is to start an empty list when lvbItemList is null. The refresh should go through setAdapter2GridView(), which probably creates or re-attaches the adapter as needed, instead of calling notify on a field that may be null. onError should decrement pageNumber. This is the same pattern I'm applying to ChargeLocationActivity, SystemNotificationListActivity, MineWeiKeActivity, MineSubscriptionActivity and MineCollection_TutorialBroadcastCourse, so the paged lists all behave the same way. A test should cover two things: appending a next page with no first page shows those rows without crashing, and after a failed next-page request the retry asks for the same page number again.